In the user info screen, the favourite-contact ("常联系人") switch, the last row of the settings list, sometimes does not show its on/off state or respond to taps. This happens when the list is not scrolled to the top. The switch should always reflect StarFriend and toggle it.

Right now initFavoriteContact posts a Runnable to lsvSettings. The Runnable fetches the switch with getChildAt(settingList.size()-1) and then looks up imgAvatar inside that child. ListView.getChildAt indexes only the child views that are laid out, counted from the first visible row, not adapter positions. If getFirstVisiblePosition() is greater than zero, that index is off. It returns null, so the null check silently skips the setup.

The fix I want is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). I keep the existing null check, because the last row may still be off screen, and then nothing should be wired. That remaining gap is worth noting, though a larger rework, such as binding the switch in the adapter, is out of scope here. A test should scroll the list so the first visible position is nonzero and confirm the switch image matches StarFriend.